In the generate screen's click handling, the intents for list positions 10 to 21 have names that don't match the barcode formats their "type" values select. Some are generic ("intent1D", "intent2D"), one is misspelled ("intentPDF147"), and the rest are shuffled relative to the formats they actually launch. Anyone editing this switch can be misled into changing the wrong entry. Each intent should be named for the format it really opens, and the explanatory comment should sit with the right case. The position-to-type mapping must stay exactly the same, so what users get when they tap an item does not change.

Today the switch in GenerateFragment maps positions 10 through 18 to type values 1 through 9. Positions 19, 20 and 21 map to 16, 17 and 18, as the header comment warns. Each case builds an Intent for GenerateBarcodeActivity, puts the "type" extra and starts it. The numbers are correct. The local names around them are not. Position 10 uses "intent1D" and 11 uses "intent2D", which name no format at all. Position 19 is called "intentPDF147", a misspelling of PDF417, and the other names run in an order that doesn't match the types.

The cause is only naming drift. If the names are read as describing the format, the formats for types 1 through 9 and then 16, 17, 18 should be Code 39, Code 93, Code 128, PDF417, Codabar, Data Matrix, Aztec, EAN-8, EAN-13, UPC-A, UPC-E and ITF. The current names say otherwise. For example, "intentAztec" sits on type 3 and "intentEAN13" on type 8. I still need to confirm that order against how GenerateBarcodeActivity reads the extra before relying on it. The new names have to describe what that activity actually does with each value.

I will keep every type value attached to the position it has now and rename only the intent variable in each case. An alternative the code invites is to keep the names and renumber the types to fit them. That would change what users get when they tap an item, and would almost certainly break the agreement with GenerateBarcodeActivity. Another tempting option is to drop the switch bodies and compute the type from the position. The existing comments rule that out, because values jump from 9 to 16. I'm keeping the explicit cases.

One detail needs care. The comment "Value 16 follows 9 directly; do not derive it from the position." belongs to position 19. Since position 19 will be renamed to the UPC-A intent, the comment stays with that case and still sits directly above the putExtra that writes 16. The break statements need a check too. Each case, including the last at 21, must still end with a break so nothing falls through.

This is a readability change only. Nothing else should need to change in this file: the header comment above the switch stays correct because the values it describes are untouched. The related renames in the viewfinder drawing code follow the same idea. There, frameLeft1 and frameTop1 become framingLeft and framingTop, and the second loop variable point2 becomes point. Those are plain renames with no effect on the drawing either. I'll scan the rest of the project for anything that refers to these locals by name. Being method-local, none should exist.

A test should pin down the mapping rather than the names. Simulating a click on each position from 10 to 21 should start GenerateBarcodeActivity with "type" equal to 1 through 9 for positions 10 to 18, and 16, 17, 18 for positions 19 to 21. It should also check that exactly one activity start happens per click, which catches any lost break. If possible, a second check on the activity side should confirm that each type value produces the format its new variable name claims, so the names cannot drift again unnoticed.